The ISDN channel validation lets a half-configured pair through when one bound is -1 (unset) and the other is 0. For example, lowest -1 with highest 0 is accepted. Such pairs should be rejected, just like -1 with 5, because both bounds must be set or both left empty.

Today validateChannels in IsdnIoCommonSettingsDelegate rejects a pair only when lowestChannel * highestChannel is negative. That catches -1 with a positive value. But the product is zero whenever either bound is 0, so -1 with 0 slips past the "must be both set or empty" check. Zero is a real setting here, so the sign-of-product trick is the wrong test for "set". I'll compare the two "is unset" flags directly: reject when (lowestChannel < 0) differs from (highestChannel < 0). This keeps -1/-1 passing, as the comment describes. I'd rather state the intent than patch the product test with a special case for zero.

The same multiplication check sits in IsdnNetworkSettings.validateChannels, and it needs the same fix and a new Javadoc so the two stay consistent. Tests should cover -1/0 and 0/-1 being rejected, -1/5 still rejected, -1/-1 passing this check, and 0/0 and 0/5 passing it.